Emoji codes in binder file comments are not converted correctly. Both the text used when editing a comment and the text shown for display go through an emoji substitution that produces the wrong result. Comments should show the intended emoji text consistently in both places.

In BinderFileCommentPresenter, two places convert comment text: the edit path, which works on `text`, and the display path, which works on `displayText`. Each one walks a map from EmojiReplacer and calls `replaceAll` with each key as the regex and each value as the replacement. Both loops take that map from `getPatterns()`. That map is probably meant for another job, such as matching or reverse lookup, so its keys and values are not the pattern-to-output pairs this loop needs. EmojiReplacer also has `getReplacements()`, which is probably the map built for exactly this substitution. I plan to switch both call sites to it and leave the loop logic unchanged. I prefer this to reordering or rebuilding entries locally, because it keeps the knowledge of what replaces what inside EmojiReplacer.

I still need to check inside EmojiReplacer that the keys of `getReplacements()` are valid regexes. I also need to check that its values contain no bare `$` or `\`, since `replaceAll` gives those characters special meaning in a replacement string. A test should feed a comment that contains an emoji token through both the edit path and the display path and assert the same expected converted text from each. It should also cover empty text, which both paths skip because of the `TextUtils.isEmpty` check.